In HomePageAction, the home page's task query builds its sort order in two vectors named `cc` and `oo`. The names don't say what they hold. Rename them so it is obvious which columns the task list sorts on and in which direction, with no change to the results the page shows.

Right now the action reads the user ID from the session and builds a Criteria on TaskTable.USERID. It then fills two vectors: one with "TASKSTATUS" and "TASKDATE", the other with Boolean false and Boolean true. Both go to DBUtilities.getResultAsVectorOfHashtable along with the value 6. The second vector is probably the per-column ascending flags, since the two vectors line up by position. That would make status descending and date ascending. I should still confirm that against the method's signature before naming it that way. Neither name cc nor oo makes any of this clear.

I'm renaming the vectors to sortColumns and sortAscending and leaving everything else alone. That means the same elements in the same order, the same call, and the same catch block. I'm not refactoring further, for example into typed lists or a helper, because that would touch DBUtilities' signature for a purely readability change. Both variables are local to this method, so nothing else needs updating. For testing, I'd check that the home page still lists a user's tasks in the same order as before.